The settings screen's composable helpers in SettingsScreenKt have vague, inconsistent names such as topBar, itemGroup, sectionTitle and showSettingsContent, and the constant SECTIONS gives no hint that it holds title-plus-entries pairs. Readers cannot tell what each piece draws: "topBar" is actually a search field, and "showSettingsContent" is actually the sidebar. Rename these helpers under one consistent "show…" convention that says what each one renders, and update every caller. Rendering must stay exactly the same.

The screen lambda in ComposeProjectScreen currently calls SettingsScreenKt.topBar with the settings value, onSelect, a true flag and the 384/0 change and default bits. That helper is really the search field, so the name misleads. The lambda then renders one of three states. When the list has items, their lambdas are wrapped and handed to itemGroup. Otherwise it loops over SettingsScreenKt.SECTIONS, where each EmphasisMatch pairs a title string with a list of SettingsSection entries. For each pair it calls sectionTitle and then itemGroup with the wrapped entries. Elsewhere ContentLambda6 calls showSettingsContent for what is actually the sidebar. The naming is mixed: some names describe position, some describe structure, and one is wrong.

I am choosing a uniform verb-first scheme: showSearchField, showItemList, showTitle, and showSidebar, plus SECTION_GROUPS for the pair list. The other helpers already follow the same pattern (showSectionCard, showSidebarItem, showNavigationRow, showSearchResult, showSettingsScreen), so the file becomes consistent. I am not restructuring the call sites or changing their arguments. Each call keeps its group keys, its argument order and its flags (384/0 for the search field, 0 for title and item list). Composition behaviour therefore does not shift.

The renames must also reach each helper's restart block. Those blocks re-invoke the helper by name with updateChangedFlags(changed | 1). If one still points at an old name, the build fails, or worse, it recomposes the wrong function. I will check every remaining reference to SECTIONS and the old names across the project. A test should render all three states of the screen: a populated list, an empty list with the flag set, and the sectioned view. It should confirm the search field, the titles and the item lists appear exactly as before, and that recomposition still works.